In the place picker, the place chosen earlier is highlighted when the list loads, and tapping done immediately returns that preselected place as a fresh pick. Done should only return a place the user has actually tapped in this session.

Today, when the place list loads, both loops that match `placesResponseA` against `placeList` mark the matching place as selected and also assign it to `this.place`. The `iv_done` click handler calls `onGetFormFields.getPlace(place)` whenever `onGetFormFields` and `place` are both non-null, so the preselected match alone is enough for done to report a pick. I stop assigning `this.place` in both loops, the first load and the later one. The match keeps its `setSelected(true)` highlight, and `isSelected` is still set, so the done button probably still shows. `place` is then set only by a row tap. The handler's comment needs updating to say that a preselected match shows the button, but the button does nothing until a row is tapped.

The existing test shows the picker, taps done and expects "City office" back. That step no longer holds, so I remove it and the `assertTrue` import. I rename the test to cover what remains: searching, tapping another row returns that place, and plus opens the map.